Several comments in the gun renderer's hand-drawing code point at other code by bare line number: "at 617", "with 285-303", "at 281", "at 237", "at 239". Those numbers drift every time the file is edited, and they no longer reliably land on the code they mean. A reader following them ends up in the wrong place and may trust a stale explanation. The comments should refer to the related code by where it sits relative to them, or by which pass it belongs to, so they stay correct as the file changes.

The rendering method draws the left hand, the right hand and the gun in separate passes. Several values are shared between those passes. reRotHY and cyRot are stepped in the left-hand pass and again in the right-hand pass of the same call, so each moves by the combined step per frame. The hand passes take cyZoom or hyZoom as the x component and cxZoom as the z component, swapped compared with the gun pass. The armor branch has to mirror the plain left-hand branches. The comments explain these couplings, which is useful, but each one anchors the related code to a line number. Those numbers already look unreliable, and any edit above them shifts everything.

I want to keep the explanations and only change the anchors. For the zoom note, the gun pass comes after the hand passes, so "below" is right. For the armor note, the plain left-hand branches come before it, so I reword it to "in step with those above". The reRotHY and cyRot notes are in the right-hand pass, and their partners are in the left-hand pass, so naming that pass is clearer than a direction alone. The "left hand used above" wording for the cyRot rotation works for the same reason.

I could add marker comments at the target sites and refer to those by name. That adds clutter, and the markers could drift from the code they label. Describing the relationship by pass is enough here.

No code changes, so behaviour stays the same. The arithmetic claims in the notes are left as they are: the 12.5 start value and 2.5 steps landing exactly on 0, and cyRot reaching 25 in 13 frames. There is nothing to test beyond confirming the file still compiles. I'll also check that no other comments in the file still cite line numbers.